The picking helpers still take the older options/camera parameter type and call its accessors: the event source, the origin, the node source with its pickAll, and xyz. Other parts of the code, such as shape placement and overlay painting, are moving to a single view/appearance abstraction. They should all use one interface, with consistent accessors for the view, the cursor point, the ray, and the picker. Then callers that already hold that object can invoke picking directly, without adapting between two parallel APIs. Picking behaviour should be the same as today.

Right now the pick-building routine (buildPickResult), resolveTarget, createHitInfo and collectPickItems all take an ActionOptions. They ask it for the event source (getEventSource), the ray origin (getOrigin), a NodeSource via getNodes, which is then queried with pickAll, and the world point of a result via xyz. Shape code like Sphere3, plus related helpers such as PickHelper and ViewPair, is being moved to AppearanceProvider. That type exposes getView, getCursorPoint, computeRay, getDirection, getPicker and getPointOf. Keeping this file on ActionOptions would make every caller hold, or convert to, the old type just to pick. That is the mismatch I want to remove.

The fix is to retype the options parameter in all four signatures to AppearanceProvider and map each call onto its counterpart. getEventSource becomes getView, and the result still feeds getSceneNode and the enabledFlag check. getOrigin(null) becomes getCursorPoint(null). computeRay already has the same name and argument shape, so that call stays as it is. getNodes(null) becomes getPicker(null), which returns a ViewCanvas.Picker whose pick method takes the same x, y, event source, skip predicate, tolerance and false flag as pickAll did. xyz becomes getPointOf. I could add a bridge overload that accepts ActionOptions and wraps it. But the sibling files are converting their signatures directly, so a bridge would just keep two APIs alive.

I need to be careful on a few edges. The null-view path must still leave enabledFlag false. A null result from getPointOf must still be skipped unless debug is on. An empty or null hit list from the picker must still add nothing, and the CollectionUtil.isNullOrEmpty guard handles that. I should confirm that Picker.pick has the same semantics as pickAll, especially its final boolean, and that getCursorPoint really returns the ray origin here, not a screen-space cursor position. I'm inferring that from the naming alone.

Everything that calls these static methods must now pass an AppearanceProvider, so I still need to find and update those call sites. A test should run a pick at a fixed x and y against a known scene, and check the same hits, targets and enabledFlag as before. It should also cover a view with no scene node, and a result whose point resolves to null.